The courier and ride ongoing-order screens each carry their own copy of two pieces of logic. One collapses the bottom sheet to a peek height computed from the root layout. The other runs the payment-expiry countdown on the waiting-payment widget. The copies are nearly identical line for line. Any fix to the peek-height rule or to the countdown formatting has to be made twice, and the two screens risk drifting apart. The behaviour should live in one place shared by both screens, and each screen should behave exactly as it does today.

In the courier fragment, `collapseSheet` gets a `BottomSheetBehavior` from the sheet. It optionally sets `isHideable`, then calls `resetBehaviorBottomSheet` with `STATE_COLLAPSED` and a height of `(measuredHeight + 500) / 3` of `clOngoingCourier`. If the root is already laid out and no layout is pending, it does this right away. Otherwise it waits for a one-shot layout-change listener. `startPaymentCountdown` reads `expiredDate` and works on `lineWaitingPayment`. If the date is null or not after now, it hides the retry button and the payment-option button and returns. If not, it cancels any existing `paymentTimer` and starts a one-second `CountDownTimer`. Each tick writes zero-padded hours, minutes and seconds and makes the buttons visible. `onFinish` hides them again. The ride fragment has the same code with `clOngoingRide` as the root.

Both fragments extend `OrderOngoingBaseFragment`, so that is where the shared logic should go. I'll add a helper that takes the root view, the sheet, `draggable` and `hideable`, does the same measure-or-wait dance, and returns the behaviour. Each fragment still assigns that result to its own `bottomSheetBehaviour`. A second helper takes the `WidgetWaitingPaymentBinding`, the expiry date and the current timer, and returns the timer the caller should keep. The imports for these (`CountDownTimer`, `ViewCompat`, `BottomSheetBehavior`, `resetBehaviorBottomSheet`, `Date`, `Locale`, `TimeUnit`) move to the base file. In each fragment, `ViewCompat`, `resetBehaviorBottomSheet`, `Locale` and `TimeUnit` can go. `Date` stays imported in the courier file, and I haven't confirmed what else still uses it there.

I could push the logic into a standalone utility instead. A protected helper on the base class is a closer fit, though, because the two callers share that base and the binding type is specific to these screens. I also considered passing only the binding root and having the helper find the sheet itself. I rejected that because the courier and ride screens collapse different sheets, so the caller should pass the sheet in.

The return-value design for the timer needs care. In the inline code, the null or expired branch returns early without touching `paymentTimer`, so an older running timer keeps going. With the helper, the caller assigns whatever comes back. If the helper returns null in that branch, the old timer reference is lost while the timer may still be ticking. The helper should probably cancel the previous timer first, or return it unchanged, so nothing is orphaned. Either way it has to keep the current hide-both-buttons behaviour. The `hideable == null` case must still leave `isHideable` untouched. The layout-listener path must remove itself after one call, and it must assign the behaviour before layout completes, since callers use `bottomSheetBehaviour` right away.

The seconds calculation subtracts the minutes derived from the total milliseconds, not from the remainder after hours. That gives the same result, and I'll copy it exactly so the formatting does not change. `String.format` keeps `Locale.getDefault()` and the `%02d` pattern.

A test should cover four cases. For a root of known height, the collapsed peek height is `(h + 500) / 3`, both when the root is already laid out and when it is laid out later. An expired or null date hides both buttons. A future date makes them visible on the first tick and formats the three fields with two digits. A second start cancels the first timer, so only one is running.